When a video recording is paused and resumed within a second, the on-screen record timer drifts ahead of the footage actually captured. For example, after about 1.3 seconds of recording, a short pause and a resume, the timer can tick to the next second before that much has been recorded, and it stays out of step afterwards. The shown time should never run ahead of the recorded time, however the pause falls within a second. A regression test should cover a pause shorter than a second.

In RecordTimeView, updateRecordTime keeps re-posting itself on mHandler. Each delay is REFRESH_TIME_DURATION minus mRecordTime.total modulo that duration. Pausing only sets mStatus to PAUSE on the work thread and refreshes the shown time. Any tick already posted on mHandler stays queued. If the resume comes before that tick fires, mStatus is START again. The old tick then runs, updates the shown time and starts a second chain alongside the new one. The phase is also wrong: total is the last stored value, not the live elapsed time. After a resume the next tick is aimed at the wrong moment, so the second can roll over early.

I will clear mHandler's callbacks inside the pause runnable so that no tick from before the pause survives. I will compute the delay from the live recorded time: uptime minus recordTime.start plus recordTime.pretotal. That keeps each tick on a whole-second boundary of the time actually recorded. I could instead guard the stale tick with a generation counter, but removing callbacks is simpler because pausing should stop ticking anyway. I will read mRecordTime into a local, both in updateRecordTime and in the posted runnable, and return early when it is null. I will also stop scheduling once a countdown is set and total has reached it.

The test starts recording, records 1300 ms, pauses, waits 400 ms and resumes. The resume is handled on the timer's own thread, so the test posts a latch to mWorkHandler and waits on it. It then advances the main looper in 100 ms steps and reads the seconds field of showtime. At each step it asserts that those seconds times 1000 never exceed the recorded time, which is the time before the pause plus the time since the resume.